The event-bus subscriber class is named SubscriptionManager2, and that name turns up in component bindings, skins, containers and player classes. The trailing "2" says nothing about what the class does. I want it to have a plain, descriptive name everywhere it is used, with no change in behaviour.

Right now BaseComponent keeps its receiving subscriber in a `bus` field typed SubscriptionManager2. Its `bind(host, bus)` override takes that type, and its doc comment says each call adds a new set of subscriptions to the bag. BaseSkin overrides the same `bind`. ContainerComponent's `bindPlayer` and `subscriber` field, KsSimpleAudioPlayer's `mEventSubscriber`, and PlayerController2's `eventBus` (built from the global EventBus plus six dispatchers) all use the same type. The class is moving anyway, so I am renaming it to SubscriptionManager and updating every import, field, parameter and its own `tag` reference at once. I am not adding a typealias, which would keep the odd name alive.

The `Component` interface declares `bind`, so its signature has to change too. Otherwise the overrides here and in BaseSkin will no longer compile. Any other implementers or callers still need a check. No tests are needed for behaviour; the proof is that the project compiles and the existing event subscriptions still fire as before.